The animation factory that turns slide animation behaviors into shape animations reads the behavior model through accessors with opaque names like a_23(), c(), a_24(), a_26() and a_27(). The same short name means different things on different types. On a common behavior a_24() yields attribute names, while on a behavior it is a yes/no flag. One comment even has to explain "a_24() on the behavior". The code is hard to review and easy to misuse. Readers should see what each value is: target shape, paragraph range, background flag, colour space, transition filter, delay, step, skip flag and speed. No animation output should change.

Today createAnimations pulls everything it needs from the behavior model through meaningless accessors. It gets the common behavior with a_23() and the target shape id with c(). It gets the paragraph range with a_26() and checks its second element against the shape's paragraph count. It loops over commonBehavior.a_24() to match attribute names such as fillcolor, stroke.color, style.color, style.rotation and the font keys. It gates text and font animations on the behavior's own a_24(). For colour behaviors it compares a_27() against "hsl". For transition effects it matches substrings of a_27() such as wipe, fade and box. applyBehaviorSettings then copies b(), a_22(), b_4() and b_3() into delay, step, skipped and speed.

The problem is not in the logic but in the names. Because a_24 and a_27 are reused across classes for unrelated meanings, a reader cannot tell what a condition tests without opening each model class. The existing comment about font attributes shows the strain: it has to describe the check as "the same test used for text color" because the accessor name says nothing. The related drawing and utility code already suffers the same way, so I want descriptive names across the model rather than a local fix.

I prefer renaming the accessors on the model classes over alternatives like wrapping them in local helper methods here or adding explanatory comments at each call. Helpers would leave the opaque names in the model, and every other caller would keep guessing. Comments would drift. So I plan to use getCommonBehavior, getTargetShapeId, getParagraphRange, getAttributeNames and isBackgroundTarget. I also plan getColorSpace for the colour behavior and getFilter for the effect behavior. The settings become getDelay, getStep, isSkipped and getSpeed. Each class gets a name for what it actually returns, even where the old short names collided. I also rewrite the font-attribute comment to say the behavior does not target the background.

Behaviour must stay identical, so I keep every condition exactly as it is. The paragraph check still rejects when the paragraph count is less than or equal to element 1. Null paragraph range still gates fill and stroke animations. Any colour space other than "hsl" still falls to RGB. The filter tests keep their order, because the first matching substring wins. Speed still falls back to AnimUtils.fullAlpha when null and is divided by AnimUtils.fullScale. The three-attribute cap in the last loop stays. I touch nothing beyond the call names and that one comment.

The renames live in the behavior, common behavior, set, animate, colour and effect model classes, so those declarations change alongside. Every other caller of the old names needs a look, because a leftover call will fail to compile. That is at least a guarantee that nothing is missed silently. The same sweep is renaming body properties, shape properties, camera, rotation and shadow accessors used in the drawing item and utility code. I will keep those consistent.

A test should pin down that the factory's output is unchanged. It should use a set behavior with fillcolor and style.color, with and without a paragraph range. It should cover the background flag both ways, and colour behaviors in hsl and rgb. It should include effect filters, including a name containing two keywords so the first branch still wins. It should also check a null speed, confirming delay, step, skipped and speed are copied as before.